The guide search results list fragment still sits on an in-house list-fragment base class. Its lifecycle overrides set a `called` flag by hand instead of calling up to the superclass, and it keeps the hosting activity under an unclear type, `h_2`. It should become a standard AndroidX list fragment that keeps the host as an ordinary `AppCompatActivity` and chains every lifecycle callback to its parent. That way it behaves like the sibling guide fragments being moved off the old bases, and the framework's lifecycle checks are satisfied.

Right now `GuideListFragment` extends `BaseListFragment`. Its `onAttach(Activity)`, `onResume`, `onActivityCreated()`, `onDestroy` and `onPause` overrides each just set `called = true`, which is how the custom base records that the override ran. The host is cast to `h_2` in both attach paths. On API 22 and below the `onAttach(Activity)` overload does the cast. On newer APIs `onAttach(Context)` does it when the context is an Activity. `onActivityCreated` takes no arguments, which only matches the custom base's signature.

I'm switching the base to `androidx.fragment.app.ListFragment`. On that base, setting a flag no longer satisfies the fragment manager. Every override has to call the matching super method, or the framework raises a "did not call through to super" error. So each `called = true` becomes `super.onX(...)`. `onActivityCreated` now takes the `Bundle` argument so it truly overrides the AndroidX method, and it passes that bundle up.

The field and both casts switch to `AppCompatActivity`. I'm choosing that type because the sibling `GuideCategoryFragment` makes the same move from `h_2`. `GuideAreaFragment2` and `TimelineFragment` keep their `HostActivity` type, so that type isn't the pattern to copy here. The API-level check in `onAttach(Activity)` stays as it is, so on new devices the host is still set only once, from the Context overload.

The `onResume` first-resume guard using `hasResumed` is unchanged, apart from the super call running first. Anything else in this class that relies on old base members, such as `ensureList` or a `list` field, needs checking against `getListView()` and `setListAdapter`. The activities that host this fragment need confirming as `AppCompatActivity` subclasses, or the cast fails. A test should attach the fragment and drive it through resume, pause and destroy without a super-not-called failure. It should also check that `activity` is set and that bookmark reloads skip the first resume.